Response handlers across the app test for success by comparing the server's response code against a bare literal 200. This check is copied into many activities, fragments, dialogs and presenters, including the wallet screen's payment and profile refresh. It is hard to search for, and easy to get wrong. We want one shared, named success code in the common networking module, and every handler checking against it.

In this wallet activity, two callbacks test `getCode() == 200`. One is the AliPayEntity callback, which starts the payment only on that code when data is non-null. The other is the UserProFileEntity callback, which updates the cached gold coin balance and the label. The same magic number sits in many other screens that go through `HttpSender` and `JsonCallback`. Each one states the server's success convention again by hand. I want a constant named `Code.OK` in `module_common.net`, next to `HttpSender`, so the meaning lives in one place and it reads plainly at each call site. I could add an `isSuccess()` helper on the entities instead, but the response types are unrelated classes with no clear common base. A constant changes each call site the least.

This is purely a refactor. `Code.OK` must equal 200, so the payment gating, the silent ignore of other codes, and the coin refresh all behave exactly as before. Each touched file needs the import. Any other leftover `== 200` checks still need a grep. A small unit test asserting `Code.OK == 200` pins the value.